ForecastItem relies on a binding class called GroupBinding3, a name that says nothing about which layout it belongs to. The binding should carry a name that matches the forecast row it inflates, so readers and future edits stay aligned with the layout they actually touch.

ForecastItem casts the result of getBinding() to GroupBinding3 in initView and keeps it in the bind field. The comment there says the row layout has to match that binding, so the numbered name hides which layout the class belongs to. The generated class itself exposes imgA, imgB, textGroupName and two divider Views, plus a Group variable. Its own comment warns that same-typed constructor arguments could be swapped silently. A clearer name makes it easier to see which layout is meant.

The binding class is now called ForecastItemBinding. The generated class name follows the layout, so the row layout's name probably has to change too, along with every reference to it. In ForecastItem I only update the import, the field type, the cast and the comment; the logic stays the same. I still need to check for any other users of GroupBinding3 in the project. A build that inflates the forecast row and casts to the new type without a ClassCastException is the check worth keeping.